Code outside the video details fragment reaches its presenter through an accessor with an awkward "m"-prefixed name. That name leaks a field-naming habit into every listener and into new presenter tests. The accessor should have a plain name, and every caller should use it. Behaviour stays exactly as it is.

The share click listener builds its text from the movie title, a CRLF break, the movie page address and the movie's uid. It fetches the presenter from the fragment twice through getMVideoDetailsPresenter, and a null movie throws. The problem is only the name. The fragment's presenter property is being renamed so it no longer carries the "m" prefix, which changes its generated Java getter. Every Java caller that used the old getter stops compiling until it is switched to getVideoDetailsPresenter. I considered keeping the old getter as an alias, but two names for one thing would outlive the cleanup, so I am renaming in place.

The cast progress listener and the rate click listener also call the presenter and need the same rename. Other callers probably exist and still need a search. The share text format and the null-movie behaviour stay the same. A test should pin the exact share string: title, "\r\n", the address, then the uid.